The interceptor registration code in InterceptorRegistrar clutters its XmlUtil lookups with explicit (Node) casts on values that are already Element instances. The casts add noise and make the rule-loading logic harder to read and maintain. The same lookups should read cleanly, with identical behaviour for finding the config section, the incoming and outgoing rule elements, and each rule's match and gatherer children.

Right now the registration method pulls the root Element from config.getConfigNode(), finds a child section by name, then iterates child elements for incoming and outgoing rules, registering each against SoapIncomingInterceptor or SoapOutgoingInterceptor, with stopEarly breaking after the first. registerRule then fetches the match and gatherer children. Every one of these XmlUtil.getChildElement and getChildElementsByName calls casts its Element argument to Node. Since Element extends Node, the upcast is redundant, so I can simply pass root, section and ruleElement directly. This fits a broader tidy-up going on nearby, where helper calls are being moved to clearer utility names.

I'm not changing the null guards, the loop control with stopEarly, or the attribute reads; only the argument expressions change. One thing to check: if XmlUtil has overloads taking both Node and Element, dropping the cast could select a different overload, so I still need a look at XmlUtil's signatures to confirm the same method is resolved. Once the casts are gone the Node import may become unused and can likely go. A test should load a config with incoming and outgoing rules and confirm the same interceptors register, including the stopEarly case.